The login presenters still reach their view and lifecycle scope through explicit getter calls, getView() and getScopeProvider(). The other presenters (HistoryLogin, Bind, Auth) are moving to Kotlin property access for the same base-class members. I want AliComLoginPresenter to use property access too, so the presenters read consistently. The mobile-verify and phone-login behaviour must stay exactly as it is.

AliComLoginPresenter fires two requests, mobileVerify and phoneLogin. Each runs on the io scheduler and is observed on the main thread. Each is bound to the presenter's lifecycle through AutoDispose.autoDisposable(getScopeProvider()). On success it hands state, msg and data to the view. On any error it reports state 0, the message "请求失败" and null data. Everything goes through getView() and getScopeProvider(). The HistoryLogin, Bind and Auth presenters are being switched to the view and scopeProvider properties. This class should follow the same idiom rather than stay on the old getter calls. Probably the base presenter's members are now exposed so Kotlin can read them as properties.

The change is mechanical. I swap getScopeProvider() for scopeProvider and getView() for view in both requests, including both error branches. I keep the scheduling, the error mapping and the logging exactly as they are. requestMobileVerify still logs both outcomes, and the phone-login path still logs neither. The name view is also the constructor parameter, so I need to check that view inside the lambdas resolves to the inherited member. If it resolved to the parameter, the view would be captured directly rather than read through the base class. I should also check that there are no getView() call sites left elsewhere. A test should still see failures arrive as state 0 with "请求失败" and null data, and success responses passed through unchanged.